There is no single way today to switch from the portrait page the user is on to its landscape counterpart while carrying the current stock along. Pages that want a landscape view of a stock have to work it out themselves. The main activity should offer this. It should go to the landscape page that ScreenOrientationManager pairs with the current page, or to an explicitly named landscape frame if the caller gives one. It should do nothing if no pairing exists.

Right now the Hexin activity manages tabs and decides whether the tab widget is visible for the current page. It has no entry point for going to landscape. ScreenOrientationManager.mapPage already links portrait and landscape page ids, and MiddlewareProxy can report the current page id and run an ActionRequest. The pieces exist; nothing ties them together.

I'll add two gotoLandscape overloads on Hexin. The short one passes a null bundle. The full one first checks for a nonzero "landscapeFrameId" in the bundle. Otherwise it maps MiddlewareProxy.getCurrentPageId() with MODE_PORTRAIT. I'm assuming a zero result from mapPage means there is no pairing; the new isLandscapePage helper in ScreenOrientationUtil reads it that way too. So on zero I return early, before touching orientation, so a page with no landscape partner never ends up rotated. If there is a target, I lock the activity to SCREEN_ORIENTATION_LANDSCAPE. Then I execute an ActionRequest(1, pageId) carrying an ActionPacket(1, stockInfo). I assume both 1 arguments mean the usual goto-frame action, but I should check that. Putting this on the activity rather than in each page keeps callers simple. They need a reference to Hexin, which they probably already reach through the activity.

One small related change: LandscapeNavigator.getCurrentFrameId casts MiddlewareProxy.getUiManager() to HexinUiManager. It should use the UiManager type returned by the proxy instead. Tests should pin down three cases: the bundle override wins, no mapping means no orientation change and no action, and the stock reaches the action packet.